Every link followed inside the in-app web page loads in that same page, including links to unrelated outside sites. Those outside sites then run inside a view that carries the app's bridge, and the user cannot open them in their own browser. Links that stay on the opened page's own site should keep loading in place. Links to any other site should open in the device's browser.

In WebFragment's WebViewClient, both shouldOverrideUrlLoading overloads call view.loadUrl on whatever URL comes in and return true. The request-based overload also duplicates that logic. So every navigation stays in the WebView that carries the bridge, whatever its host. I will make the request overload pass request.getUrl().toString() to the string overload, so the decision lives in one place. The string overload first defers to super.shouldOverrideUrlLoading, since the parent client probably handles some URLs itself. After that it compares the host of the clicked URL with the host of the fragment's own url field, using TextUtils.equals so that null hosts do not throw. A matching host loads in place. Any other host starts an ACTION_VIEW intent for the Uri. I am comparing hosts only, not schemes or full origins. A link whose URI has no host goes to the browser unless the page's own url also has no host. That case is probably rare, but it is worth keeping in mind.

In the test, the attendance-statistics page opens with its access token. I will then call the client's shouldOverrideUrlLoading twice. A help page on the platform's own host should become the last loaded URL. An outside URL should leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data is exactly that URL.